The codebase has redundant casts that the compiler or IDE flags as unnecessary. In the application exception, they come with a comment that misstates why they are there. The warnings and the misleading comment should go so real warnings stand out, with no change in behaviour.

In ApplicationException, the convenience constructors delegate to the fuller ones with (Object[]) new Object[] {}. The comment claims the cast steers resolution to the (String, String, Object[]) constructor instead of the Throwable overload. But new Object[] {} already has static type Object[], and an Object[] can never match a Throwable parameter. The cast changes nothing, and the comment misleads anyone who reads it. I will pass new Object[] {} directly in all four delegating constructors and drop the comment. A cast on the array only matters when the argument is a bare null, which these calls never pass.

The same cleanup applies elsewhere. Generic collections and iterators already return the element type, and getMethod already returns Method, so the casts in ListUtils, AbstractEntity, BeanUtil and LogicInvocationHandler can go too. A test should check that each ApplicationException constructor still keeps the same message, message key, empty argument array and cause.